Fragments hide the soft keyboard through an activity-based helper from the app's util package, while the shared extensions file has no keyboard helper and no short visibility helpers. Screens should be able to hide the keyboard from any view and toggle visibility the same way everywhere, without going through the activity.

The shared extensions file now holds small helpers for RecyclerView, such as updateOverScrollMode and disableItemAnimator, but nothing for plain views. Because of that, fragments like BrandsFragmentNew call activity?.hideKeyboard() from a util package in onPause and in the fling listeners. I'll add a View.hideKeyboard that gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. That way any view works, and the call does nothing when the service is null. I'll also add show, hide (INVISIBLE, which keeps layout space) and setVisibleIf (GONE when the condition is false). The doc comments will spell out INVISIBLE versus GONE, since the two are easy to mix up.

Callers switch to view?.hideKeyboard(). If the view is already gone or its window token is null, the call should simply do nothing. SearchFragment still passes searchInput to an activity-level hideKeyboard, so it needs a look. The same goes for the margin imports that change next to it. A test should check that setVisibleIf gives GONE, not INVISIBLE, when the condition is false, and that hideKeyboard on a detached view does not crash.